The driver record exposes misleading accessor names: category holds the picture URL, title and description hold first and last name. This makes the feedback screen and other provider displays hard to read and easy to break. Callers should use accessors that say what each field holds.

In the feedback fragment, the provider image is loaded from provider.getCategory(), and the header shows provider.getTitle() and getDescription() as a name. The fields behind these accessors are a picture URL and a first and last name. The old field comments in RouteRecord say so, but the names do not. RouteRecord is getting properly named fields, such as pictureUrl, firstName, lastName, carModel, carNumber, rating, vehicleTypeId, note and elapsedTimeText. So this fragment has to switch to getPictureUrl(), getFirstName() and getLastName(). AppUtils and TripFragment move in step. Keeping the old getters as aliases would leave the confusion in place, so I am replacing them outright.

The behaviour should stay the same. An empty picture URL still falls back to R.drawable.default_user. The name is still formatted as "%s %s". The later getSettings() access still assumes settings exist whenever provider does. That is unchanged here and worth a separate look.

Other readers of the old getters probably still need updating to compile. The Parcel read and write order must stay matched. A test should round-trip a RouteRecord through a Parcel and check the name, picture URL and rating come back intact.